The payment screens' view callbacks carry misleading lifecycle-style names. For example, the pay-flow view's `setLightStatusBar` really shows pay info, and its `onPageResume` really re-enables the pay button. This makes the presenters hard to follow and easy to misuse. Each callback should be named for what it actually does.

`PaymentPresenter` drives a `RefuelPayFlowView`. Once it has loaded pay details it calls `view.setLightStatusBar()`. In `ConfirmToPayActivity` that method sets up the quick switch based on `hasRechargeBalance`, so it has nothing to do with the status bar. In each of its three request callbacks, `onFinish` calls `hideLoading()` followed by `view.onPageResume()`, which just calls `payButton.setEnabled(true)`. The names look like lifecycle hooks, yet they describe none of this. The same names are reused with different meanings across `RefuelPayView`, `ProductActivity`, `ProductCouponActivity` and `CrossSiteWithdrawActivity`, which makes the confusion worse.

My plan is to rename the interface methods to `showPayInfo` and `enablePayButton` and to update the implementing activity and its comments to match. I am renaming rather than adding wrapper methods so that the misleading names go away completely. The other views with colliding names get their own descriptive names at the same time. Behaviour must not change. The three `onFinish` paths still have to re-enable the button after a double-click guard, and the switch setup still has to run once loading completes. A test should check that the button is enabled again after both success and failure responses.